In RemoteServicesPresenter, the TimeOfDayFactory dependency is held in a field and constructor parameter called remoteCommunicationClient. That name suggests a network client, but the object only builds TimerSettings values for a given time of day or for an unset timer. Anyone reading the timer code is misled about what it does. The field and parameter should carry a name that matches the type and its role. Behaviour must not change.

The presenter gets a TimeOfDayFactory through its constructor and keeps it in a final field named remoteCommunicationClient. It uses it in two places. createTimerRequest(hour, minute) delegates to createTime. The timer-building code further down calls createUnset when the timestamp is null. Nothing in those calls talks to a remote service, so the name is simply wrong. Someone tracing the timer code could easily look for network behaviour that isn't there, or confuse this field with the classes that really do the remote work, such as carAreaService.

The fix is a plain rename to timeOfDayFactory, matching the type the way vehicleStatusService does. I rename the constructor parameter along with the field so the assignment in the constructor stays a simple this.x = x. I'm not changing the type, adding an accessor, or wrapping the factory, because the problem is only the identifier. Java parameter names aren't part of the constructor's signature, so callers that build the presenter positionally, like a DI module or test setup, still compile. Still, I should search for remoteCommunicationClient across the project. Mocks, test fields, or comments in other files probably use the old name and should be renamed too for consistency.

Behaviour must stay identical, so the existing tests for createTimerRequest and for the unset-timer path should pass untouched. A test that checks createTimerRequest delegates to the factory's createTime with the same hour and minute would confirm the delegation is intact.